The daily-horoscope activities, this one for Mean among them, cast the result of every findViewById call explicitly: (Button), (LinearLayout), (TextView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter each screen's setup code and trigger IDE "redundant cast" warnings across the project. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across all the sign screens.

In onCreate, this activity looks up the back Button, the banner_container LinearLayout and nine TextViews. The TextViews run from textView2 through textView19, and textView17 and textView19 show lucky color and number. Each lookup is wrapped in an explicit cast. Because AppCompatActivity's findViewById is declared generic, the target type of each local already fixes the type parameter. The casts add nothing and only produce lint noise. Nothing about lookup order, the ad setup or the Firebase.setAndroidContext call before the first Firebase reference needs to move.

I'll simply drop the cast on each call and keep the declared types, names and final modifiers exactly as they are. One alternative would be switching to view binding. That is a much larger change touching layouts and build config, and it goes beyond cleaning up warnings. Another would be changing the declared types to View, which would force casts back in at the use sites. Keeping the locals typed and letting inference do the work is the minimal, behaviour-preserving choice.

One edge case: inference only holds if each local is assigned directly. A lookup passed as a method argument or chained, for example findViewById(...).setText, would need an explicit type witness. Every call here is a plain assignment, so no witness is needed. A mismatch between a layout's widget type and the declared type still fails at runtime, just as it did with the cast. The same cleanup belongs in the other sign activities, such as Kumb_today, Varis_today, Tula_today and Sih_today, so they stay uniform. No new test is really needed. The project should compile without warnings, and launching each screen should still show the back button, the banner and all the horoscope fields.